When someone requests an SMS verification code while changing their phone number, the app moves on to the code-entry screen without any confirmation. Users should see a "发送成功" toast once the code request succeeds, so they know a code is on its way.

In this activity, callback 0 sends the code request to ApiUrl.getsmscode through OkGoUtlis. When the response comes back as case 1, the code reads the number from binding.phone, puts it and the upphone flag into a Bundle, and opens the code screen. Nothing tells the user the code went out. The bind and registration flows take the same route to their code screens, so I want them all to react the same way. I'll add showToast("发送成功") at the top of each success branch, before the screen changes. It goes in the success callback, not the click handler, so it only shows after the server has accepted the request.

The comment on upphone says the code screen "requests a fresh code." That's misleading, because the code is already sent here. What the flag actually does is tell the code screen to start a fresh countdown instead of resuming an old one. I'll reword the comment to say that and leave the logic alone. A test should check that the toast appears only on the success path and that the phone and upphone values still reach the next screen unchanged.